The name-editing dialog caps names at a fixed 14 weighted characters: the input filter, the truncation and the "n/14" counter all use that number, no matter what maximum the dialog is meant to have. When a different limit applies, input gets cut at the wrong point and the counter shows the wrong total. The filter and counter should follow the dialog's configured maximum length.

The input filter counts weighted characters. ASCII below 128 adds one, and other characters presumably add more. It first walks the existing text, skipping the range being replaced between dstart and dend, and stops once count exceeds 14. If the limit is already crossed, it returns dest cut just before the offending character. Otherwise it walks the source the same way and trims the source where the count crosses 14, taking care not to split a surrogate pair. The text watcher updates tv_num with "length/14" only while length is at most 14. Every one of these checks uses the literal 14, so the dialog cannot honour any other limit. The code already has a maxLen value, so I will use it in all six places: both loop conditions, both overflow checks, and the counter condition and text. That is better than adding another constant or changing 14 in one spot, which would leave the filter and counter disagreeing.

I still need to check that maxLen is set before the filter and watcher first run, and that it holds the weighted limit rather than a plain character count. The comments that mention 14 should be reworded, though that does not change behaviour. A test should set a limit other than 14 and check four things: ASCII input stops exactly at that limit, an insert that straddles the limit is trimmed without splitting a surrogate pair, a replacement inside dstart..dend counts only the text that remains, and the counter shows the new maximum.